Step actions such as expansions record which step they act on only by the step's kind. Several steps in a test can share a kind, so after a test is copied and mutated an action can end up pointing at, or being compared against, the wrong step. Each action should target exactly the step it was generated from. It must still find that step after the test is deep-copied, so that expansion and replay of mutated tests stay correct.

Every place in ExpandAction that builds a follow-up action currently passes `term.getKind()` or `actStep.getKind()` as the step reference. That covers its own super constructor call and the actions it creates for single results, for the first and last of a result list, for ranked results, and for field-backed expansions. The exclusion filter also matches an existing `InstanceMethodExpression` by comparing `getReceiver().getKind()` with `step`. A kind is probably shared by many steps, since elsewhere it is turned into a budget key via `ordinal()`. So two different steps of the same kind look identical here, and an expansion can be suppressed or retargeted wrongly.

I want every one of these references to use the step's identity instead. That is a per-step reference that a deep copy keeps, so an action built against one copy of a test still resolves in another. The container gets a lookup by identity next to the existing lookup by kind. I'd rather switch the key than add position-based matching inside ExpandAction, because positions shift when steps are inserted. The receiver check has to move at the same time, or it would compare an identity against a kind and never match.

Other callers must change too. The engine's act-step and same-step checks compare identities, and the HTTP param, cookie and header steps pass identity. Budget lookup in the engine keys on step position rather than kind ordinal, so I still need to check that budgets are built with the same key. Tests should pin down two steps of one kind being expanded independently, and an action resolving its step after a deep copy.